Dsp.pack() does not give a reliable box image. While systemVol is still unset (-1), it drops the volume byte, so every channel block lands one byte early. When a block can't be packed, such as ch7 and ch8 before unPack, it returns a short array instead of failing. Callers need either a correctly laid-out image or null.

Right now pack() concatenates delay, speaker, an optional volume byte, then the channel blocks. The volume byte is emitted only when systemVol != -1. Since the offsets in INDEX_ENUM assume volume at 18 and channels from 19, an unset volume shifts everything after it. The catch block also swallows exceptions and falls through with whatever was merged so far, so a half-filled Dsp gives a truncated array that looks valid. I'll always write the volume byte, clamping -1 to 0 with Math.max, which matches how the dial shows an unset volume. I'll also return null from the catch. Skipping the byte conditionally in callers would leave every caller guessing at offsets, so fixing it at the source is better.

The javadoc on image() in DspManager should drop its mention of the missing volume byte. A test should pin two things. First, after setDefaultValue with systemVol still -1, pack's length equals ZZ_CUT_START_INDEX + 8. Second, with maxChNum 8 and no saved ch7/ch8 parameters, pack returns null.